The view holder for saved logos names its layout-params local `params2` even though it is the only one in the constructor. The suffix suggests a second set of params that does not exist. Along with the other adapters' leftover names, it should read plainly, with no change in behaviour.

In the MySaveLogoViewHolder constructor, I find `mySaveLogoImage` and `mySaveLogoAdapterView`. Then I take the adapter view's layout params into a local called `params2`, set its width to `screenW` and height to `screenH`, and assign it back. No other params variable exists in that scope, so the "2" has no meaning. Someone reading it could go looking for a first set of params. I rename the local to `params`. It is a purely local rename: the same object is fetched, the same two fields are written, and the same setLayoutParams call follows. The cell size therefore stays exactly as before.

This is part of a wider tidy-up of leftover names in the adapters: `frameCollectionViewHolder` becomes `holder`, `shirtClickListener` becomes `shapeClickListener`, and `position2`/`pos1` become `tappedPosition`. Because the variable is local, no callers change. Nothing new needs testing beyond confirming it compiles and that saved-logo cells still take the screenW by screenH size.